Server error handling compares error codes against bare numbers such as 2027 and 2061. Readers can't tell what each number means without a comment, and the same values repeat across many screens. The checks should say what each code means while keeping the current behaviour.

In the SSO login failure path, the handler checks two ecodes on a ServerException. If getEcode() is 2027 and mLoginMode is 1, it retries the Sina login through the web page and breaks out of the switch, so the reset, dismiss and finish steps are skipped. If the ecode is anything other than 2061, it shows the auth_failed toast. A comment has to explain what 2061 means, and another comment has to explain 2027. I plan to replace these with the ServerException.E_CODE constants THIRD_PARTY_ERROR and REQUEST_DELETE. Other screens use ERROR_CODE and TP_CODE_URS constants for their numbers in the same way, so the style matches. A local private constant would be quicker, but it would just copy values that other files share.

The constants have to equal 2027 and 2061 exactly, or the retry and the silent close will change without anyone noticing. I still need to confirm the E_CODE values. Nothing else in the logic changes. The comparisons, the mLoginMode check and the break stay the same. A test should check that ecode 2027 in mode 1 calls tryToLoginSinaAgain, and that ecode 2061 shows no toast while other ecodes do.